The order history test covers an in-store purchase's details screen: its receipt, and the button that opens the receipt's page. Nothing checks what an online order's row opens. That is its delivery block, with the order number, status, pick-up address and the deadline for collecting it, plus the row of action buttons. For a pick-up that has no receipt yet, the receipt button should be hidden. Tapping the store-location button should open the store locator. These screens are easy to break without anyone noticing, so the test should cover this path as well.

Today the details test opens the in-store purchase and checks the receipt and its button, which leads to an ACTION_VIEW intent for the receipt's page. The online-order branch of the details screen has no test. That branch renders through OrderActionButtonsHolder. The holder's binding is built through a ViewBindingProperty factory, and its receipt button calls a generic ItemClickListener with kind 28 and the whole model. Before a test can rely on that holder, I want it to bind its own layout directly with ItemOrderDetailsActionButtonsBinding.bind on itemView. I also want the receipt button to send a LinkClicked event built from ofdUrl straight to the actionProcessor. Its bind signature should take a nullable List so it matches the base holder.

The new test follows the existing pattern. It calls openOrders for a signed-in phone number and taps the second row, which is probably the online order in the fake data; that needs checking against the fixtures. Then it idles the main looper and picks the single OrderDetailsFragment. The recycler has no real size under Robolectric, so I measure it and lay it out at 1080 by 4000 by hand. That way both blocks become child views. If the count is wrong, the message on the item-count assertion dumps the stateProvider's lifecycle value. I expect exactly 2 items. The first block's texts should be the order number "Order No. A-1002", the status "Собран", the address and the pick-up deadline. The second is the buttons block.

The test pins down the edge cases. For a pick-up with no receipt yet, imageViewReceiptButton must be GONE, and this follows from isCashReceiptVisible. Clicking imageViewStoreLocationButton should lead to a StoreLocatorFragment among the activity's fragments. The holder wires that button through ActionButtonClickListener with action 2. Navigating there takes a few posted steps, so I idle the looper several times rather than once. I assert only that the fragment exists, not which store it shows. That keeps the test from depending on what the store locator does internally.

Besides the holder, this needs new imports in the test: View, assertTrue and StoreLocatorFragment. The class doc gets a sentence about the online order's row. Other files probably change to supply the online order fixture and the routing to the store locator; those still need a look.